In BackgroundTask, the field that holds the ThreadHolder is named `worker`. Inside the constructor there is also a runnable called `workerTask`, so "worker" is easy to read as the worker thread or its task rather than the holder that wraps the thread. Please rename the field so cancel, get and start clearly work through the thread holder. Behaviour must stay exactly as it is.

At present the `worker` field is assigned a new ThreadHolder wrapping the thread built from `workerTask`. Cancel reads the thread from it, interrupts it if it is non-null, and then clears it. Get loops until the held thread is null or not alive. Start reads the thread and does nothing once it is null. The worker runnable also clears the holder before queueing `finishTask` with invokeLater. The name is the only problem: next to `workerTask`, "worker" hides the fact that it is a holder. Calls like `worker.getThread()` read as though the worker is what owns a thread. I am renaming the field to `threadHolder`, which names the type, and I am not restructuring anything.

The field is private, so the rename is confined to this class: the declaration, the assignment in the constructor, and its uses in cancel, get, start and the worker runnable. No subclass can refer to it. The synchronized getResult and the `result` field are untouched. No test should change, because nothing observable changes. Tests for cancel-before-start, get after completion and the ordering of onFinished should still pass unchanged.